The redeem-points screen's tier option row is out of step with the current list model and row layout. The view holder still looks for the old tier item type and the old view names in the row binding. Tiers should again show their label, with the plain value for the "NONE" tier and the dollar-to-points comparison for the others. The selected/unselected stroke and radio should render correctly on recycled rows, and tapping a row should report that tier's id so the customer's choice reaches the view model.

Today `PointsOptionViewHolder` casts each `PcoListItem` to `PcoListItem.PcoTierCell` and returns early for anything else. It attaches its click listener to `viewBinding.cardView`, writes the label into `itemNameText`, and toggles the stroke and the `radioButton` background on selection. The tier item type is now `PCOTierCellType`, and the generated binding probably exposes the row as `itemRootLayout`, `itemName` and `itemRadioButton`, so this holder no longer lines up with either. The surrounding flow is being tightened too. `RedeemPointsListSubmitter` now takes a typed `List<PcoListItem>`, and the fragment subscribes its handlers directly instead of through the generic dispatcher wrappers, so typed tier cells reach this holder as-is.

I'm renaming the references rather than adding aliases or keeping the old names alive somewhere. Bridging code would hide any future mismatch. Direct references let the compiler catch it. The behaviour I keep stays the same in substance. `selectionType` starts empty, and a click before the first bind sends that empty string. A non-tier item still leaves the previous content alone. The "NONE" tier shows its raw `tierValue`. Both selection branches set the stroke colour and the radio drawable, so a recycled row never carries over the previous selection. The root view receives `setStrokeColor`, so it needs to be a card-style view; I should confirm this in the row layout.

A test should bind a selected tier and check the `radio_selected` stroke and drawable. It should then rebind the same holder with an unselected tier and check both revert to `content_border` and `radio_unselected`. It should also check that the "NONE" tier shows its raw value, that clicking the root passes the bound `tierId`, and that binding a non-tier item changes nothing.